The app's view binding for three layouts lives in the Google ads internal package under a meaningless short name. Readers think it is an ads class, and its imports across the app are misleading. It should live in the app's own binding package under a descriptive name.

Right now ButtonClickListener imports the binding class from the ads internal package. In case 0 it reads fragment.binding into a local of that type, then casts field B to the CardView whose size sets the reveal center. The class's own doc already says it is the app's binding of three layouts and not an ads class. So the only problem is its location and name. Behaviour is fine: the kind field and the constructors stay the same, and only their names change.

I am moving the class to the databinding package as MultiLayoutBinding, and I am only renaming it, not splitting it into one binding per layout. Splitting would change what the fields x through G mean for every caller. Here only the import and the local type change, and the B cast stays the same. The other users must follow: CropAdLoader, ResultHandler, DialogClickListener, HideViewsAnimatorListener and CropAndSetActivityXperia. Any leftover reference to the old name probably still needs a search. A build that compiles cleanly, plus a check that the card reveal still starts from the bottom middle, is the test.